In a group's member list, typing in the search box does not reliably narrow the list. Typing a member's name should leave only the members whose names match. Typing a name that belongs to nobody should leave the list empty. Today the filtered result does not reliably show up on screen. Users who search a large group cannot find a member this way. The behaviour also needs a server-backed test so that it stays fixed.

In GroupMemberListVM, the search path ends in a task continuation. That continuation sets mSearchList, either to the matches or to an empty list when nothing matches. It is registered without an executor, so it probably runs on whatever thread finished the lookup, likely a background one. mSearchList looks like LiveData. If it is, calling setValue off the main thread fails or is dropped, and the member list never updates to the filtered result.

The smallest fix is to pass Task.UI_THREAD_EXECUTOR to that continuation. The body then runs on the UI thread, and setValue stays legal. Switching to postValue would also avoid the thread error. But it would leave the rest of the continuation on a background thread. It would also make the update asynchronous in a way that is harder for the test to settle on. Running the whole continuation on the UI thread keeps both branches consistent: the branch that sets matches and the branch that sets the empty list. I should check whether other continuations in this class set LiveData the same way, because they may have the same problem.

The test belongs in GroupDetailServerTest. It signs in A and B and opens the group detail. From there it opens GroupMemberSelectActivity through the grid's last button. It waits until two rows show, for A and B. It types B's nickname into the search box and waits for exactly one row, then asserts that B's name is present. It then types a name that matches nobody and waits for zero rows. That second step pins down the empty-list branch. The class comment also gets a sentence describing this behaviour.